The home screen misbehaves in three ways. When the booking screen (Coam) finishes successfully, home opens it again instead of staying put. When the user pulls to refresh and no location is known yet, the progress spinner stays up forever. Pressing Back while the side drawer is open closes the whole app instead of just the drawer. The home screen should come back cleanly after booking and refresh only when booking was cancelled. A refresh without a location should not leave the user stuck. Back should close an open drawer first.

Right now both the street-hail flow and the Coam screen go through `streetHailAndCoamActivityLauncher`, whose callback is `onCoamResult`. That handler launches Coam again on RESULT_OK and refreshes on RESULT_CANCELED. This is right for street hail, where OK means "go on to Coam". But when Coam itself returns OK, the same branch opens Coam a second time. The address-search launcher sends Coam through that shared launcher, and so does the OK branch of `onCoamResult` itself, so a finished booking can loop. I want Coam to have its own launcher that only calls `getViewModel().refresh()` on RESULT_CANCELED. Both places that start Coam should use it. Street hail stays on the old launcher, so its OK still leads into Coam.

`refreshHome` calls `showProgressDialog` and then relies on `runWithLocation` to start the refresh. The existing comment says that when there is no location the refresh never starts, so nothing ever dismisses the dialog. The least invasive fix is to check `LocationProvider.lastLocation()` right after showing the dialog. If it is null, I dismiss the dialog and return. I don't want to change `runWithLocation`, which other callers probably share. One thing still needs a look: whether `runWithLocation` triggers a permission prompt or location request in the no-location case that this early return would now skip. I'll also update the comment to match.

`onBackPressed` calls `super.onBackPressed()` before checking the drawer. The activity is already finishing by the time the drawer branch runs. Moving the super call into the else branch, before `finishAffinity()`, leaves the closed-drawer path unchanged and lets an open drawer simply close.

Tests should pin down these cases:
- Coam returning OK does not relaunch Coam.
- Coam returning cancelled triggers a refresh.
- Street hail returning OK still opens Coam.
- `refreshHome` with no last location leaves no progress dialog showing.
- Back with the drawer open closes the drawer and keeps the activity alive.